The bin collections tab list goes wrong after its data changes. A refresh can set the skip offset to 1 but never back to 0, and it loses the extra skip that tablets get. If there are fewer entries than the offset, the reported count can go negative. The list should always match the current data on phones and tablets.

At the moment the constructor works out binOffset. It skips entry 0 when binCollectionSameDate(0) is false, and tablets skip one more. notifyDataSetChanged repeats only part of that rule. It sets binOffset to 1 when entry 0 is not on the same date, but it never resets the offset to 0 and never adds the tablet increment. So after a refresh the offset can be stale or wrong for the device. getCount returns bds.count() minus binOffset with no lower bound, so a store with fewer entries than the offset gives a negative count.

I'll move the constructor's logic into one private method. It resets binOffset to 0 before applying the rules, and both the constructor and notifyDataSetChanged call it, so the two places can't drift apart again. getCount clamps to zero with Math.max. The item and position lookups probably use binOffset too, and they still need a check. Tests should check three things. The offset returns to 0 when the first entry moves to the same date. A refresh on a tablet keeps the extra skip. A store smaller than the offset reports 0.